FEN_login only has a name and a title, so nobody can actually log in. The tests work around this by setting the connected user's globals by hand before opening the client list. The login screen should check login and password, set the user, access level and current school year, then open the client list. Tests should go through that same path.

Today the test base's commercial helper always inserts a "Simple" account with no password. Tests such as ListeDesClientsTest and CommercialTest fake a session by writing vWD_gsTypeUtilisateur or vWD_gnidCommercial directly and then opening FEN_Liste_des_clients or FEN_Modifier_un_commercial themselves. Once FEN_login does the real lookup, these shortcuts skip the code under test. Because the login also reads the current year from AnneeScolaire, the year global would stay unset. I want the helper to take the account type and store a fixed password, "secret". I also want a helper that marks a school year as current and one that plays the login screen with that password. Callers then get a real session without repeating setup.

Every existing call to commercial needs the extra type argument. Test setup that set globals directly should call connecter instead, and it no longer opens the client list itself, since login opens it. A new test should check two things. First, a good login lands on FEN_Liste_des_clients with the year set. Second, a wrong password or an unknown login shows "Login ou mot de passe incorrect", stays on FEN_login and leaves the globals empty.